The window-layout observers in the base fragment, base activity and camera screen subscribe through a project-local subscriber type from the sf package whose purpose is unclear. Fold-state tracking should use RxJava's standard subscriber type instead, so the observation code is readable and maintainable.

Today BaseFragment subscribes to WindowInfoTrackerRx.windowLayoutInfoFlowable, built from the host activity's WindowInfoTracker, with an anonymous WindowLayoutSubscriber. Its handleLayout sets displayFeatureActive to false when getDisplayFeatures() is empty. BaseActivity does the same, and CameraActivity uses the equally unclear sf.c_2. None of these types says what contract it follows. RxJava's DisposableSubscriber is the obvious common replacement. It is a plain Flowable subscriber that can be disposed later, and all three call sites can share it, so I am swapping the import and the anonymous base class rather than writing a new app-level wrapper.

The anonymous classes now have to satisfy DisposableSubscriber's own callbacks, onNext, onError and onComplete. It still needs a look whether handleLayout is called from onNext, or whether it should become onNext outright. The fragment uses the raw type while CameraActivity passes WindowLayoutInfo, so I should probably parameterize the fragment the same way. A test should check that an empty feature list clears displayFeatureActive, and that a non-empty one sets it.